In the account-selection branch of ActionSupplier, the local variable names are misleading, and that makes the switch-or-reload decision hard to follow and easy to get wrong. The stored profile is called `holder`, the current account id is `offline`, and the selected id is `remote`. The view model is `wrapper`, the user profile is `trustedDevice`, and the account API is `callbacks`. Rename them to say what they hold, with no change in behavior.

Today the code reads the stored `AccountProfile` out of `state.value` and takes its `accountId`. It compares that id with the id of the chosen `AccountItem`. If they match, it launches `LoadAccountJobLite` on the view model's scope. If they differ, it reads a `UserProfileModel` from the fourth argument. When that profile is present and not restricted, it sets the view model's route to a `ProfileRoute`. Otherwise it launches `ProfileSwitchJob`. The logic is fine, but the names get in the way. `offline` and `remote` suggest network state, not current versus selected account. `trustedDevice` suggests device trust, not a user profile. `wrapper` hides that this is the `ProfilesViewModel`. In the credential branch, `callbacks` is really the `AccountApi` passed to `CredentialFlow`.

I'm doing a pure rename, not restructuring the branch. Reworking it would risk changing the order of the casts or the null handling. The key edge case is a missing stored profile. In that case `currentAccountId` is null, so it never equals a real account id and the switch path runs. The existing comment explains this, and I'll update it to use the new name. All the renamed variables are locals, so probably nothing outside this method is affected. Existing tests should pass unchanged. One case worth keeping covered is a null profile taking the switch path. The others are a matching id reloading, and an unrestricted user routing instead of launching the switch job.